The attendance-data withdraw service has several misspelled identifiers. There is a local `integRateBusStatus` with a stray capital, a filter variable `statueQFilter`, and a private helper `dealCommonNUmber`. The same kind of typos appear across the sibling push, push-task and print classes in this module. They make the code harder to read and to search, and they invite copying mistakes. The wanted outcome is correctly spelled names throughout the withdraw service, consistent with the cleanup of its sibling classes. The withdraw eligibility checks, the status query and the cache handling must behave exactly as they do now.

In the withdraw service, the eligibility check reads `integratestatus` and the business status keyed by `AttDataIntegrateConstants.INTEGRATEBUSSTATUS`. It rejects the withdraw and shows a tip when the status is "A" or "B", or when the business status matches the FAILED or UNEXECUTED sign. The business status sits in a local named `integRateBusStatus`, whose capital R splits "integrate" for no reason. Later, a filter on `integrstatus` over the TWO and FOUR constants is called `statueQFilter`. The cache step calls a private method `dealCommonNUmber`. That method adds the task id to `commonList` when `cacheList` already holds it. Otherwise it takes the else branch, which probably adds the id to the cache.

All three are plain spelling slips, and nothing is functionally wrong. The sibling classes carry the same kind of slips (`isExistSpecal`, `attfileDeatilMap`, `setTopCellStype`, `orginValue`, `setElseReson`), and they are being corrected together. This file should get the same treatment so the module reads uniformly.

I am renaming only. The local becomes `integrateBusStatus`, the filter becomes `statusQFilter`, and the method becomes `dealCommonNumber`. I am leaving `integratestatuses` alone. It is odd, but it is a correctly spelled plural, and renaming it to something more descriptive would widen a typo fix into a restyle. The string literals `"integratestatus"` and `"integrstatus"` must not change. They are field keys for the data layer, and changing them would break the queries. The same goes for the constant names `INTEGRATESTATU_TWO` and `INTEGRATESTATU_FOUR`, which are defined elsewhere and used beyond this class.

Every renamed identifier is local or private, so the rename stays inside this class. The local is read twice in the condition. The filter is used once in the `queryOriginalArray` call. The method has one call site before `refreshCache` and one declaration. I still need to search the class to make sure no other reference to the old names remains, in particular no second caller of `dealCommonNUmber`. Since the method is private, nothing outside the class can depend on it.

No new tests are needed for behaviour, because none changes. Compiling is the real check that every reference moved. Any existing tests still deserve a run. One should cover the rejection of "A", "B", FAILED and UNEXECUTED statuses and the query filtered on the TWO and FOUR statuses. Another should cover the path where a task id already in the cache lands in `commonList` and only shows the allWithDraw message.